The view holders and list screens still cast every result of findViewById to its concrete widget type, as in (TextView) and (RelativeLayout). These casts have been redundant since the generic findViewById became available. They add noise, and lint and the IDE flag them as redundant casts. Remove them throughout the register-record row holder and the similar holders and activities. Field types, view IDs, layouts and runtime behaviour should all stay exactly as they are. The aim is cleaner code and fewer warnings.

In createView, RegisterRecordViewHolder2 inflates wellebex_activity_register_recordlistitem without a parent. It looks up fourteen views and caches each one in a field, so bindData never looks them up again. Every lookup is wrapped in an explicit cast, mostly (TextView), plus (RelativeLayout) for bottomLayout and a pointless (View) for buttonDivider and divider. With the generic signature, which returns T extends View, the compiler infers the target type from the field being assigned. That makes each cast redundant, and lint reports every one of them.

The fix is to drop the casts and keep the assignments. I keep the fields, IDs, inflate call and return value as they are. I don't replace the lookups with view binding or a different holder pattern: that would be a much larger change to the inflation model, and the goal here is only to clean up warnings. One thing to check is that each field keeps a concrete declared type. If a field were typed as View, or if a result were passed straight into an overloaded method, inference could resolve differently. Here every result goes straight into a typed field, so inference is unambiguous. Behaviour is also the same in the failure case: a wrong widget type in the layout still throws ClassCastException, because the compiler inserts the same checked cast at the call site.

The same cleanup applies to RegisterRecordViewHolder, MyDoctorViewHolder, OnlineMyDoctorViewHolder, QueueListViewHolder, DropPopMenu's ItemViewHolder, the empty-view setup in QueueListActivity and RegisterNoShowListActivity, and the dept, office and body-part holders. Any other call sites probably need a look too. No new behaviour needs testing. The project should compile at a compileSdk that has the generic findViewById, and existing list screens should render and bind as before. An instrumentation check of one row inflating and binding would confirm the field types still match the layouts.